The database layer carries code the app never uses. With the schema at version 1 nothing ever triggers an upgrade, yet DaoMaster still ships a drop-everything-and-recreate upgrade path and table-dropping helpers. Its comments also promise that behaviour for later versions. That path would silently wipe stored chat messages if ever hit. The DAO classes should keep only table creation and describe what they actually do.

Right now DaoMaster offers createAllTables and dropAllTables. Its OpenHelper overrides onCreate to create tables and onUpgrade to drop every table and call onCreate again. ChatEntityDao provides the matching dropTable. SCHEMA_VERSION is 1, so no installed database can be older than the code and onUpgrade never runs. I will remove dropAllTables, ChatEntityDao.dropTable and the onUpgrade override, which leaves the OpenHelper creating tables only. I am not keeping the drop-and-recreate path "for later" because it throws away every CHAT_ENTITY row, the server message ids and the LOCAL_AUDIO_PATH values. A real version 2 should come with a migration written for that schema. I will rewrite the class comment and the OpenHelper comment so they no longer promise a future recreate. I will also drop the "shape greenDAO generates" wording on both DAO classes.

Before removing them I need to search for other callers of dropAllTables or dropTable, for example a logout or debug reset. I also need to confirm what DatabaseOpenHelper does when onUpgrade is not overridden; it is probably a no-op, but I should check. The same cleanup runs through the widgets. AutoScrollViewPager loses its unused single-argument constructor and the touch-pause behaviour. XListView loses its unused constructors and the scroll-listener forwarding. A test should open a fresh database through OpenHelper and check that CHAT_ENTITY exists with its columns and that inserts and queries by ID still work.